The comparison and equality code in the music model classes (Genre, Playlist, Artist, Album and others) uses placeholder local names such as `obj`, `item`, `sRPlaylist`, `str1`–`str4`, `s1`, `s2` and a constructor parameter called `i`. Because of these names, the sorting rules are hard to follow: which title belongs to which object, what the bitmask means, where "<unknown>" gets pushed last. The goal is for these methods to read plainly, with no change in behaviour. Sort order, equality results and constructor handling must stay exactly as they are today.

In Genre, the constructor takes a bitmask named `i`. When bit 4 is set, it replaces the passed song list with a fresh empty ArrayList and only then null-checks it. `compareTo` casts the argument to `obj` and does several things in turn: it puts "<unknown>" after any other title before the reverse flag is consulted, lowercases both titles with the default locale, copies them into the redundant `str3`/`str4`, collates them with SrCollator, and reverses the result when `sortMode & 1` is set. `equals` compares `id`, `title` and `songList` through `obj`. None of this is wrong. The only problem is that the names hide intent, and the extra copies suggest that some transformation happens between lowercasing and collating when nothing does.

My plan is purely to rename and remove dead code. I'll rename `i` to `mask`, because the comment already calls it a mask. I'll rename `obj` to `otherGenre`, `str1`/`str2` to `thisTitle`/`otherTitle`, and drop `str3`/`str4` by passing the lowercased titles straight to `srCollator.compare`. I won't fold the separate assignments into declarations, and I won't touch the default-locale `toLowerCase` or the ordering of the "<unknown>" check and the reverse flag. Those choices affect behaviour, and any change there belongs in a separate piece of work. Locale-sensitive lowercasing does differ between classes, but making it consistent is out of scope.

The same naming pattern applies to the sibling models. Playlist gets `otherPlaylist`, plus `newTitle`/`newImagePath` for its setters. Artist gets `otherArtist`. Album gets `otherAlbum`, with `thisTitle`/`otherTitle` and `thisArtist`/`otherArtist` in its two string branches. In Album's artist branch, the local `otherArtist` is a String, so it must not be confused with anything else. Other model classes probably follow the same shape and still need a look.

The existing ordering is what tests should pin down. For Genre, "<unknown>" should sort last whether `sortMode & 1` is set or not, titles should compare case-insensitively, and the reverse bit should flip only the collated result. `equals` should be tested on differing id, title and song list. The constructor should be tested with bit 4 set to confirm the song list comes back empty. Running the same cases before and after the rename should give identical results.